The class-circle feed test looks up the post picture through a view lookup on the whole screen, so it may check whichever activity_iv happens to be found first instead of the image in 陈小雨's post. The row-tapping helper also clicks views directly instead of tapping them as a user would. Both should behave the way a real user sees and touches the list, so the tests stay trustworthy.

Right now j34 calls phone.view(R.id.activity_iv), which finds the first matching ImageView anywhere in the hierarchy. With a RecyclerView holding several posts, that image could belong to any bound row, or even to a recycled view scrolled off screen. The test means to check that 陈小雨's post, at position 0, draws its picture. So I keep the feed in a variable, scroll it to position 0, let the phone run for 100 ms so layout settles, and then look up activity_iv inside findViewHolderForAdapterPosition(0).itemView. This is the same scroll-then-find-holder pattern tapRow already uses, so it stays consistent. The holder could still be null if layout hasn't happened yet, which is why the run after scrolling matters.

In tapRow, calling performClick() and then phone.run(0) skips whatever a real touch goes through, such as enabled or visibility checks. phone.tap probably sends a user-like tap and also advances the loop, so I use it for both the whole row and a child view. The tests should then show that the picture really is drawn in row 0 and that the tap opens ClassCircleDetailActivity.